The question-detail parser no longer fits the rest of the project. The framework's ApiResult now lives in its network package rather than net, the exercise model holds the question's own ID in questionId and types its questions list as QuestionItem, and option entries are QuestionItem objects. QuestionDetailResponse still uses the old import, builds OptionItem options, sets parentId, and reads exercise.id where it means the question's own ID. Please bring it in line so it compiles and every parsed exercise, option and progress entry carries the right identifiers.

In parseQuestion I build an ExerciseInfo from the child's "questionID" through the one-argument constructor. That constructor is documented as filling questionId, not id. The parent ID goes into a parentId field. Later, for rules and chapters, each ProgressInfo gets icon = exercise.id, and the comment there says it should be the question's id. Since the constructor never touches id, that value is probably either missing or the wrong ID. Options are added as OptionItem, but questions is now List<QuestionItem>, so that no longer compiles. The ApiResult import also points at the old net package.

The fix is mostly alignment. I import ApiResult from the network package. I store the parent ID in exercise.id, because id is the remaining general identifier next to questionId, and the parentId assignment has to go. Progress icons read exercise.questionId, which matches the comment and the constructor. Options are created as QuestionItem with the same three arguments: code, value and childId. I'm keeping that constructor rather than switching to the no-arg form plus optionId/value fields, which QuestionListResult uses. The three-argument form also records which child the option belongs to. I still need to check that QuestionItem has that constructor and that it maps the arguments the way OptionItem did.

Behaviour should otherwise stay the same. Options are read from code/value, or else from itemCode/questionItem. An entry with neither is dropped, but the questions list is still created. A test should parse a nested payload and check three things: exercise.questionId equals the child's questionID and exercise.id equals the parent ID; each progress icon equals the child's questionID; and both option shapes produce QuestionItem entries while a bare entry leaves an empty list. Code that read parentId, key or OptionItem elsewhere still needs a look.